Layout code across the app is written with bare numbers: 0 for ConstraintLayout's match-constraint size and for the parent id, and -1/-2 for window sizes. Readers have to decode them. Replace them with the named platform constants so the intent is obvious, without changing any behaviour.

In RuleListAdapter's bind path, when an item has an image, I build ConstraintLayout.LayoutParams(0, 0), give it a dimensionRatio that depends on layoutStyle, anchor it below content, and set startToStart and endToEnd to 0. Both zeros are doing two different jobs. In the constructor, 0 means MATCH_CONSTRAINT, which lets the ratio drive the height. In the anchors, 0 means PARENT_ID. Someone skimming could take the constructor zeros for a literal zero size, or take the anchors for a view with id 0.

I'll spell these out as ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID. Both equal 0, so layout is unchanged, and there is nothing new to test beyond checking that the image still sizes by its ratio. The dialogs get the same treatment. Their setLayout calls switch -1/-2 to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, with the matching import. Their ColorDrawable(0x00000000) becomes Color.TRANSPARENT. Comments that only explained the magic numbers are no longer needed.